On the account change screen, the "new account" and "repeat account" input fields are currently configured so they do not grow, but they can still end up sized or behaving like multi-line areas. They should always show and accept a single line, because an account identifier is one line of text.

In AccountChangeGui, textField1 (label "*"+newAcc) and textField3 (label "*"+repeatAcc) are built through a wrapper that takes a label UIID, a label text, a max length of 50, a label position of "North", zero columns, and currently setGrow(false). The grow flag only stops the field from expanding. It does not pin its height to one line, so the fields can still render or take input like a text area. What I want to express is that each field is exactly one row, so I am replacing setGrow(false) with setRows(1) on both fields.

Keeping both calls would be redundant if one row already implies no growth. That probably depends on how the wrapper's build() treats rows against grow, and I still need to check that, along with whether the setGrow API is still used or was changed elsewhere. Other fields on this screen may need the same treatment. A test should confirm that both fields render as one row, still enforce the 50-character limit, and keep the label to the north.